The learn-entry tests show that words saved to the word book appear in the word list, but nothing checks what happens after that. A user who opens a saved word's detail page and taps the UK pronunciation expects to hear the word. The speaker icon should animate while the sound plays and should return to its idle state once playback ends. If that flow breaks, we learn about it from users instead of from the suite. Add coverage for this path: saved word in the list, detail page, UK pronunciation played to completion.

The current test class drives entries from the learn fragment. The word-book case seeds the fake server's "newwords:" list for PHONE with a word, opens entry 1 and waits for "apple" to appear in WordListActivity. It stops there, so opening the detail page and pronouncing the word are never exercised. I want a second test that follows the same seeding pattern. The seeded word also needs wordUkPronunciation and wordUkVoicePath so the detail page has something to play. It will open entry 1, tap "apple", and get the started WordInfoActivity through the existing started helper.

Robolectric's MediaPlayer shadow fails on any data source it has no info for, so I register media info for the voice URL before anything tries to play it. I build the URL from server.getBaseUrl() so it matches what the app will receive, and give it a 500 ms duration with no preparation delay. After calling performClick on ukPronunciationLayout, I check that ukSpeakerIcon's drawable is an AnimationDrawable, which shows playback started. Then I advance the main looper by one second, well past the 500 ms clip, so the completion callback fires, and I assert the icon's tag is false. I am reading the tag as the "currently playing" flag the activity keeps on the icon. I still need to confirm in WordInfoActivity that the tag is a Boolean and is set on completion; otherwise the cast or the assertion will mislead. I also need to confirm that ukPronunciationLayout and ukSpeakerIcon are reachable from the test package.

This adds imports for AnimationDrawable, Looper, ShadowMediaPlayer, DataSource, Duration and WordInfoActivity. No production code should need to change. If the test exposes a problem in the player's completion handling, I will fix that separately.